Several session-settings fields have names that no longer match what they hold. The one called redirectUrl stores the admin database name from the DBAdmin property. The debugmode flag sits in a field called isLoaded. Another field named debugMode seems to mean something other than debugging. Code that builds admin-schema queries or gates CSV output is hard to read and easy to misuse. The fields should be named for what they mean, with no change in behaviour.

In this servlet, one query and two checks read misleading fields. The external-datasource lookup prefixes `cquery_datasource` with `session.redirectUrl`, but AppHelper fills that field from the DBAdmin property, so it really holds the admin schema name. In export mode 8, the plain "Total Records:," and "Sum (...)" lines are skipped when `session.debugMode` is set. HomeServlet also returns early on that same flag. So it probably marks a headless or non-interactive request rather than developer debugging. The real debug switch from the debugmode property lives in `isLoaded`.

I am renaming the fields on the settings class and updating every reader, not just this file. I considered adding accessor methods or comments. But the wrong names leak into many SQL builders across servlets and mailers, and a partial fix would leave two names for one thing. Here `redirectUrl` becomes `adminDbName` and `debugMode` becomes `headlessMode`. Elsewhere `isLoaded` becomes `appDebugMode`, `isReady` becomes `cacheDynamic`, `errorMessage` becomes `clientDbName`, and `staffCount` becomes `warehouseCount`. That last field is filled from a warehouse count query.

The compiler will flag any missed use of a removed field, but files not yet updated still need a look. A test should confirm that nothing changes. The datasource query should still hit the admin schema. The mode-8 totals and sum lines should appear only when the headless flag is false.